When a deal has items, its amount comes from those items, so the amount field on the deal's edit form cannot be typed into. A user who taps that field gets no sign of why it is locked. Tapping the locked amount should explain that the amount comes from the deal's items. A test should keep this behaviour in place.

The deal journey test in DealJobsTest already opens a deal that has items, taps the "Bolt" item and checks that DealItemViewActivity shows it. It stops there, so nothing covers what the edit form does with its amount once items exist. From the task, the amount is then owned by the items and can't be typed. The form uses a separate view for the disabled state, edit_deal_et_amount_disabled, and EditDealInfoDialog exists in the edit package. That fits a tap on the locked field showing an explanation, though I should still confirm in EditDealActivity that the click actually opens that dialog.

I'll carry on from the item screen. I go back to the deal, open the edit form through the toolbar action imgToolbarActionItem, and click the disabled amount. I check for the dialog by looking up its fragment tag, the class's simple name, in the activity's support fragment manager. I use that lookup rather than ShadowDialog because EditDealInfoDialog is probably a DialogFragment. That means checking the tag is what pins the behaviour. The test needs assertNotNull and the dialog import.